The binding base classes, AbstractHomeBinding among them, extend an unclear local class, d1.e_2, rather than the standard data-binding base class. Generated binding code and the rest of the data-binding runtime expect androidx.databinding.ViewDataBinding. They should extend it and pass their constructor arguments in its order.

Today AbstractHomeBinding extends d1.e_2 and calls super(0, view, obj). The int comes first, then the root view, then the binding component. The class comment says the 0 means twelve views and no nested bindings. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the parent class alone will not work. I also have to reorder the super call to super(obj, view, 0), with obj still the component and view still the root. The subclass constructor's own parameter order and its field assignments stay as they are.

The same swap has to happen in every sibling base: AbstractRootBinding, ViewBindingBase, PlainBindingBase, the recycler and toolbar bases, and the rest. Several of those take view before obj, so I have to map each argument by meaning, not by position. The remaining uses of d1.e_2 still need a look. A test should inflate a home layout and check that the binding's root is the given view and the card and recycler fields are set.